Several job tests each keep their own private helpers for reading a list row, finding a view by its text, tapping it, and pulling a bound view out of a data binding. The copies drift apart in how they lay views out and look them up. The tests should share one behaviour so they stay consistent and are easier to maintain.

In PointsJobTest, firstRow builds a row by hand. It calls the adapter's createViewHolder and bindViewHolder on a detached holder, which needs an unchecked cast and a @SuppressWarnings. ReportJobTest has its own private row that lays out the root through HomeTabs and then asks findViewHolderForAdapterPosition(0). That is a different route to the same answer. A detached holder never shows whether the row really lays out in the list. I will use one shared SearchSteps.row(list, position, id) in both places and pass position 0. The new row has to cover what both old helpers did. It should lay out the screen before looking the holder up, since ReportJobTest relies on that, and it should accept a plain View from findViewById.

The same clean-up reaches other tests. The text finding and tapping in SearchSteps and AutomaticForwardJobTest moves to HomeTabs.shows and HomeTabs.tapText. The bound-view lookups move to TradeSteps.bound and TradeSteps.boundIn. One difference needs a look: SearchSteps' old find checked isShown, and AutomaticForwardJobTest's old find did not. The existing assertions on row text and dialog text must still pass.